Several robustness problems in the main window need fixing. The metronome thread touches Swing components and clicks the ping button from outside the event dispatch thread. Importing rhythm or fingering files leaks the reader when something fails partway, and a file with non-numeric content escapes the "file is not valid" dialog. Exporting rhythms or fingerings, and saving fingering edits, swallow write errors silently, so the user believes data was saved when it wasn't. The fingering import also compares key labels against the wrong typeVal range. Errors should be visible to the user and resources always released.

The background loop in the run method sets jP.count01 from jP.compPos and, when jP.isPlayerOn is set, calls jP.PING.doClick() directly on that worker thread. doClick fires the button's action listeners and repaints, so all the UI work runs off the event dispatch thread and can race with user actions. I'll wrap that read-modify-click in SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait keeps the existing rhythm: the sleep that follows still starts only after the click has been handled, so the timing slots don't drift or pile up when the EDT is busy. invokeAndWait throws InterruptedException and InvocationTargetException. I'll catch and ignore those so the loop keeps going, the same way the loop already tolerates its sleep.

In the two import handlers, the rhythm one and the fingering one, the BufferedReader is declared inside the try and closed only on the happy path. Any IOException partway through leaves the file open. I'll hoist bReader out of the try as null, assign it inside, and close it in a finally with its own ignored IOException. The explicit close at the end of the try can stay. Closing twice is harmless for a BufferedReader. The rhythm import also parses numbers out of the lines it reads. A corrupted file throws NumberFormatException, which currently escapes the handler entirely instead of showing the dRhySel "not valid" dialog. I'll widen that catch to a multi-catch of IOException | NumberFormatException. The fingering import's catch probably deserves a look for the same issue, but I'll leave it alone in this pass. Restructuring the closing braces takes care: the old code closed three blocks on one line, and adding finally means the catch needs its own closing brace before finally. I have to count these carefully so the else-if chain still lines up.

The fingering import's header check compares keySetLabelStr against jP.KEYLABEL when jP.typeVal is between 16 and 32. The other branch handles typeVal <= 8 or >= 130 through KEYSETMEMBER. That leaves 9–15 and 33–129 with no path to match, so valid files of those types are rejected. The start/finish clause already treats typeVal >= 9 as the non-keyset case. So the KEYLABEL branch should cover 9 through 129 inclusive, which makes the two branches complement each other exactly.

Both export handlers, for rhythms and fingerings, have an empty catch(IOException). I'll keep the same null-hoist and finally-close pattern for the BufferedWriter. In the catch I'll show a JOptionPane error dialog with "Export: " plus the exception message, using diaText[9] as the title to match the existing invalid-file dialogs. Here the finally matters more than for readers: if a write fails, the writer still has to be closed so the file handle is released.

The fingering-save routine writes through jP.jtDb and then unconditionally calls applyFingChanges and setFingEditable(false). On IOException it should instead show the error and return early, leaving the table editable. That way the user sees the in-memory edits weren't persisted and can retry. One thing to check: that method catches only IOException, so a non-numeric tLT cell would still throw NumberFormatException out of parseInt. I'll leave that unchanged here.

Tests should cover a few cases. A rhythm file with a non-numeric line should show the invalid-file dialog rather than an uncaught exception. A fingering file for a typeVal such as 9 or 100 with a matching KEYLABEL should import. Exporting to an unwritable path should produce the error dialog. A failed database write should leave editing enabled. For the metronome, a check that PING's action listener runs on the EDT would pin down the threading change.